Calling paste or listFiles through PluginWrapper on a plugin that does not implement Plugin directly crashes with a NullPointerException whenever the plugin's reflected method returns null. Both methods are declared to return nullable values, so null should reach the caller unchanged.

PluginWrapper has two paths. If the delegate is a Plugin it calls the method directly. Otherwise it goes through reflection helpers such as reflectPaste and reflectListFiles. In paste and listFiles the reflected result is followed by !!. That forces a non-null value even though the overrides return String? and List<*>?. When a reflectively loaded plugin returns null, for example "no result" from paste or "cannot list" from listFiles, the wrapper throws a NullPointerException. The direct path would pass that same null through without complaint. So the two paths behave differently, and only the reflective one breaks.

The fix is to drop the !! and return the reflected value as it is. I don't want to substitute a default such as an empty list, because callers probably treat null differently from an empty list, and the interface contract allows null. The reflective helpers should already return nullable types for null to reach this point, but that still needs a look. Other overrides that use !! on nullable results deserve a check too. A test should give a non-Plugin delegate whose paste and listFiles return null, and assert that the wrapper returns null rather than throwing.